The match edit screen no longer fits the shared activity code it relies on. It still refers to the current team match by an older field name, while sibling screens such as the tournament match players screen now use the shared name. The save task also needs to reach the edit screen's field-marking and score auto-fill helpers, which are private today. The screen should build again and behave as before: the same team labels, score labels, header, player preselection and error marking. This matters because the edit screen is where results are entered and saved.

Right now MatchEditActivity reads and writes a field called teamMatch in many places. It decides whether to take the sub-match path with teamMatch == null && subMatch != null. It also picks team labels and score labels from teamMatch.getTeam1Name() and getTeam2Name(), binds the header with it, and after adding a player compares the returned team id against getClubTeam1() and getClubTeam2(). TournamentMatchPlayersActivity is being moved to this.match in the same pass. So the shared field the activities inherit is probably called match now, and every teamMatch reference in this class would be left pointing at a name that no longer exists.

The fix I want is a straight rename inside this class, with no change in behaviour. Every check, assignment and getter call keeps its shape. Only the identifier changes. I could add a local alias or a getter in the parent, but that would leave two names for the same thing, and the sibling activity already uses the bare field. Renaming in place keeps the activities consistent. The subMatch logic, isReverseHomeAway() swaps and isTeamMatch() branches stay exactly as they are.

The second need is access. SaveMatchTask runs its post-save handling against the activity. It reads activity.progressDialog and, per its comment, ends up in markInvalidFields when there is no valid record. A private method cannot be called from another class, so markInvalidFields has to become package-private. I'll do the same for autoFillScore so code in the same package, including tests, can reach it. I'm not making either public, because nothing outside the package needs them. SaveMatchTask itself also moves to activityName and to setWinner in place of setTeam1Player2. Those belong to the same cleanup, and I should check they line up with what the activity exposes.

A few edge cases carry over unchanged and must stay that way. The header setup assigns match from subMatch.getMatch() when match is null. After that, later match == null checks take the team-match branch, so the order in which the label setup and header setup run still matters. If both match and subMatch are null there, it throws, as before. In the activity result handler, the code assumes an OK result always carries a "subMatch" extra and dereferences it straight away. It also selects nothing when teamId <= 0, addedPlayer is null, or the id matches neither club team. I'm keeping all of that as it is rather than mixing behaviour changes into a rename.

Other things need a look after this. I should search the project for any remaining teamMatch references in subclasses of the parent activities. I also need to confirm the parent field really is declared as match with a type offering isTeamMatch(), getClubTeam1() and isReverseHomeAway(). LivescoreFieldActivity also keeps a field named match, and I should make sure nothing there conflicts.

For tests, the first bar is that the module compiles. After that, a test in the same package should call markInvalidFields with a MatchRecord where some flags fail. It should then check that those spinners get the error background and the passing ones keep the bordered background. Another test should call autoFillScore with null counters and confirm the target gets "0", as the method comment describes. A UI-level check should confirm that a team match still shows its team names in both label rows, and that a reversed home/away sub-match still swaps them.